Sorting report rows by several sort preferences gives inconsistent results when a column has no value. If one row lacks the attribute, that sort key is skipped entirely, so the row isn't placed where a null would go. If both values are null, the comparison stops and reports the rows as equal instead of checking the next preference. Missing values should sort like nulls, and ties should be broken by the next preference.

The comparator in BeanEntityReportDataProvider walks columnSortPerference in order. For each attribute it only compares when both beans are non-null and both have that attribute. So a row missing "a" is treated as equal on "a" to every other row, even one with a real value. Meanwhile, a row whose "a" is explicitly null sorts before the others. That mismatch can also make the ordering inconsistent. Separately, when both typed values are null the code returns 0 right away, so a lower-priority preference never gets to break the tie.

I'll relax the guard to just the two bean null checks. An absent attribute then becomes a null value, which goes through the existing null handling: null sorts before a value, and the descending swap reverses that. The both-null case should move on to the next attribute instead of returning 0. I'm keeping the existing null-first rule rather than inventing a separate rank for missing values, since the point is to make missing and null the same. A test should sort on A then B, with rows where A is null, A is missing, and A is set. It should check that the null and missing rows come first, in B order, followed by rows with a real A in ascending order. The row comparator class probably has similar fall-through issues and needs a look too.